When the chat service starts again, its check on the current XMPP connection can end up reading a new connection that is still being built, because a replacement is already under way. The old connection is then replaced without being closed, so it stays open. Each start should check the existing connection and leave only one connection open.

Right now initConnection starts ConnectWork before it checks connected and AmoureuxAndroidActivity.xmpp. Because doInBackground assigns a fresh XMPPConnection to that same static field, the check races the background task. It may see the old connection or the new, unconnected one. The previous connection is also just overwritten, so its socket stays open. I'll start ConnectWork at the end of initConnection, after the existing connection has been read and handled. I'd rather reorder than add locking, because the task only has to run after the read. I'll also disconnect any existing xmpp inside doInBackground before building the new one, so a second start closes the first connection.

Whether calling disconnect on a connection that never connected or already dropped is harmless still needs a look. Since xmpp can be null until the service runs, callers such as EcranChat's send path need a null check. A test should start the service twice and assert that the first connection is closed and only the second one stays live.